The Glide module registers its OkHttp loader and configures a 100 MiB disk cache, but it references an unclear class `c1.f` and a method `registry.r(...)` that are not part of Glide's public API. The goal is for it to compile against the real Glide library while keeping the same behaviour.

Right now `registerComponents` builds an OkHttpClient with retries disabled and a logging interceptor. It then calls `registry.r(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`. `applyOptions` passes `new f(context, diskCacheSizeBytes)` to `setDiskCache`. Neither `r` nor `c1.f` is a name Glide exposes, so the module won't build against the published artifact. From the arguments alone, `r` could be the registry's append, prepend or replace operation, since all three take these same arguments; replace swaps the default GlideUrl-to-InputStream loader for the OkHttp one. `f`, taking a context and a byte size, matches Glide's internal-cache disk cache factory.

I'll call `registry.replace` rather than `append` or `prepend`, because the goal is to route all GlideUrl loads through OkHttp, not to add a fallback. I'll use `InternalCacheDiskCacheFactory` with the same 1024 * 1024 * 100 size. The `c1.f` import has to be dropped. I should also check that `isManifestParsingEnabled` and the other imports still resolve. A build, plus a network image load that shows up in the logging interceptor, would confirm it works.